The video list code names its image loader `galleryToken`, even though it holds a configured Picasso instance, not a token. The fragment's list view is called `mExpandableListView`, but it is a grid-style recycler view. These misleading names make the adapter and fragment harder to read. They should be renamed to reflect what they hold, with no change in behaviour.

Today the adapter's `Listener` interface exposes `galleryToken: Picasso?`. `onBindViewHolder` reads it to load a thumbnail when `video.pic()` is true and the loader is non-null. On the fragment side, the property is built from `ImageLoaderProvider` with a `GALLERY_TOKEN` header taken from `vodRepo.token()`. The token is an input to the loader, so calling the loader itself a "token" is wrong. I am renaming the interface member to `imageLoader` and updating the local read in the adapter. I am not adding a separate token property, since the adapter never needs the raw token.

Because this is an interface property, the fragment's override has to be renamed in the same pass, along with its assignment in `onVodRepoLoaded`. I also adjust the nearby comment so it talks about the loader. While I'm there, `mExpandableListView` becomes `videoListView` across `onCreateView` and the progress show/hide callbacks. Other implementers of `Listener`, if any, still need a check. Nothing functional changes, so a compile plus the existing thumbnail-loading behaviour is what to confirm.